PublishSelectActivity, and several other screens and their view bindings, refer to layouts and view ids by raw integers such as 2131492990 and 2131297063. These numbers break silently whenever resources are renumbered, and they are unreadable. The screens should refer to their resources by name.

Right now getLayoutId returns the integer 2131492990. The @OnClick annotation and the switch in onClick mix R.id.relativeLayout with the bare integer 2131297063. That id is the close button, which calls finish() without setting a result. The comment above that case quotes the number too. If the resource table is regenerated, these literals can point at the wrong view or layout, and the compiler will not notice. Replacing them with R.layout.activity_publish_select and R.id.iv_select_close ties them to the named resources. The same screen has to change in PublishSelectActivity_ViewBinding, because its findRequiredView call must use the same id as the case label, or the click arrives but is ignored.

Other screens get the same cleanup. I add the com.nd.truck.R import wherever it is missing. The ButterKnife annotations and switch cases still need compile-time constants, which R fields in an app module are, so this keeps working. I should check that the resource names I pick really exist in the layouts. A test should inflate the activity and confirm that tapping iv_select_close finishes it.